The generated exception classes check parameters through an unclear helper, `L1.Intrinsics.e`, which hides what the check does. This file and its siblings should use the project's descriptively named null-check helper, so that parameter validation reads clearly and is handled the same way everywhere.

Right now `FfiServerException` imports `L1.Intrinsics` and calls `Intrinsics.e` with a parameter name and value. It does this in the `ErrorHandler.lift` override for `error_buf` and in the `Other` constructor for `v1`. The name `e` says nothing about what it does, and the package `L1` is unclear. Other classes, such as `AppStartupLambda`, already use a `jvm` helper with named methods like `checkParameterNotNull` and `checkExpressionNotNull`. So I'm standardizing on `jvm.NullChecks` and calling `checkParameterNotNull` with the same name-then-value arguments. I'm not adding my own inline null checks, because a shared helper keeps the exception messages consistent.

The same swap goes into the sibling exception classes (public key, session, outbox, messaging) and into `FfiHttpRoundTripImpl`. The call order and arguments stay the same, so behaviour should stay the same, provided the new helper throws the same way on null. That still needs a look. A test should check that passing null for `v1` or `error_buf` throws and that the message names the parameter.